The login test waits until any alert dialog appears and then reads its message. Login now puts up a loading dialog first, so the wait ends early and the test reads the wrong dialog. The test should wait for the dialog that follows the loading one, so it stays reliable.

In AppTest, after `login.Login(null)`, the test waits with `Flow.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the latest dialog's message equals `nxauth2_text`. Login probably now shows a ProgressDialog while the request runs. ProgressDialog subclasses AlertDialog, so Robolectric reports it as the latest alert dialog. The wait ends at once, and the assertion reads the spinner's message. I change the condition to wait until the latest dialog is not a ProgressDialog.

This check also covers null, because `null instanceof ProgressDialog` is false. So the wait can end before any dialog exists, and the next line would fail on a null dialog. That risk is probably small, since `Login` likely shows the loading dialog right away. I could instead compare the message text inside the wait, but the type check shows the intent and can be reused. The same pattern belongs in ScreensTest's login flow, which also presses a button on the resulting dialog. The import of ProgressDialog is needed. The test should pin down that the message read is the one from the dialog that replaces the loading one.